On the AI summary screen, the feedback banner that asks the user to rate the AI's result has no state to drive it. It should show only when the summary comes from a photo scan, and it should be possible to hide it once dismissed.

The Loaded view state already has feedback handlers (onFeedbackLike, onFeedbackDislike and onFeedbackClose), and it has a hideAddMore flag that AddMoreButtonItem reads. It has nothing that tells AiSummaryFeedbackItem whether to draw the banner. I want two things. The first is a stored feedbackBannerDismissed flag that defaults to false, so that whatever the mapper builds still shows the banner, the same way hideAddMore does. The second is a derived feedbackBannerEnabled that is true only when source is AiSummarySource.AI_SCANNER. The banner asks about the AI's output, so it makes no sense for summaries from other sources. I am deriving it from source rather than adding another constructor flag, because a separate flag could disagree with the source.

I still need to check how the feedback item combines the two flags, and whether anything sets dismissed to true. Tests should pin down that a scanner summary has the banner enabled, that a summary from any other source does not, and that dismissed defaults to false.